When a task with more than one child is transformed into an embedded sub-process, for example a task with two outgoing sequence flows, only some of the children move over. After undo, the flows should all belong to the task again and be drawn from it. Elements dragged between owners, such as into a pool or subject area, should also come back whole on undo: still in their model and findable in the element cache.

The transform loop in TransformCommand reads each child list straight from mElement.getOwnerListMap() and walks it by index. Each addChild takes the child out of the old element's list, so that list shrinks while I walk it. Every other child gets skipped, which is why a second outgoing flow stays behind. Iterating backwards would also work, but a copy of the list is the smallest change and keeps the children in their order. It also works for any number of children.

The cache problem is wider than the transform. Today, undo in TransformCommand loops over mElement.getChildren() and puts each child back into ProductElementCache, because undoing the moves had taken the flows out of it. That patch only helps the transform. Drags into a pool or subject area go through the same remove and add commands, so the fix belongs in ETRemoveChildCommand's undo, which should re-add the child to the cache when it puts the child back. With that in place, the loop in TransformCommand's undo can go.

Tests should pin down several things. After transforming a task with two outgoing flows and undoing, both flows are source connections of the task and owned by it. Entities dragged into a subject area, or out of one, are still in the model, drawn, and found in the cache after undo. A task dragged from the canvas into a pool should come back with its docked event and its flow after undo.